When the effect types are requested twice in quick succession, before the first fetch has returned, the second caller receives a list with every type listed twice. Each caller should receive the proper set of effect types exactly once, however many requests overlap. Screens that show these types otherwise display duplicate entries.

In EffectTypesManager, each fetch parses the returned JSON array and appends every parsed EffectType to the shared effectTypes list. If two calls to getEffectType start before either completes, both responses are appended to that list. The second callback then gets the contents twice over. Guarding with an "already fetching" flag or queueing the callbacks would take more restructuring. The smaller fix is to clear effectTypes right before filling it from the parsed array. The last fetch to arrive then leaves one clean copy. Because each fetch fully rebuilds the list, it doesn't matter which one finishes first.

One edge case is a fetch that fails to parse. The clear sits inside the try, after the JSONArray is built, so a malformed response leaves the earlier list untouched. The test calls getEffectType twice with one callback, waits for two answers, and checks that the second answer is a list of 9 entries. That number is the expected count from the test data; a doubled list would have more.